The subtitle selection dialog no longer builds. The shared base dialog class, the gallery dialog helpers, the list utility, the colour utility, the theme and the video player activity have all had members renamed, and this dialog still calls the old names. Please update it so it compiles against the current APIs and behaves exactly as before. Tapping outside should still cancel it, it should stay full width and extend into the display cutout on newer devices, and long lists should be height-capped. Closing it should resume playback when appropriate, and the selected-item check should keep its tint.

The dialog overrides several base-class hooks. `isCancelableOutside` returns true, `isFullWidth` returns true, and `refresh` only calls `super.refresh()`. `applyWindowParams` sets `layoutInDisplayCutoutMode` to 1 on API P and above, then hands the params to the superclass. With more than five subtitle entries, the list height comes from `GalleryDialogs.getListMaxHeight()`. On dismiss, the dialog checks `VideoPlayActivity.shouldResumePlayback()` and, if it is true, calls `PlaybackController.getInstance().playCurrent()`. The adapter counts items with `ListUtil.getSize`. The check icon's tint comes from `ColorUtils.createSelectedStateList(-1, theme.getThemeColor())`. All of these names have changed upstream, so the file no longer compiles.

This is a rename, so I follow the new names and keep the logic as it is. `isCancelableOutside` becomes `isCanceledOnTouchOutside`. `applyWindowParams` becomes `configureWindow`, and the super call inside it has to be renamed too. Otherwise it would call a method that no longer exists, or skip the base parameters. The cutout mode must still be set before the super call, because the comment says base values are applied last. The helper and utility calls change to `getMaxDialogHeight`, `ListUtil.size`, `createColorStateList` and `getAccentColor`. The dismiss check becomes `isInterrupted()`. The sibling download dialog also switches to `isInterrupted()`, but it additionally requires `stopOnDismiss` before resuming playback. I still want to confirm that `isInterrupted` means "playback was paused for this dialog and should resume", and not the reverse.

Two overrides need different handling. The base class probably no longer declares `isFullWidth`, so keeping `@Override` would fail. I keep the method as a plain public method rather than deleting it, in case something still calls it by name, though I need to check whether anything still reads it. The `refresh` override does nothing beyond calling super, so I remove it. That is simpler than chasing a renamed counterpart, and behaviour stays the same either way.

Other callers of the old base-dialog names, such as `createBackground` and `isCancelEnabled` in the download dialog, are being updated alongside this file. A test should check four things. Tapping outside dismisses the dialog. On API 28 and above, the window gets cutout mode 1 and still carries the base parameters. With six or more entries the list is capped at the maximum dialog height, and with five it is not. Dismissing calls `playCurrent` only when the host is a `VideoPlayActivity` that reports it was interrupted.